When the streamer mutes the microphone in the live window, audio frames passed to the stream manager are not silenced, so the mic's sound still reaches viewers. While muted, the pusher should send silent frames instead of the real audio, and a test should confirm it.

Today, tapping the voice button twice in the live sub-window leaves the pusher's `muted` flag set, and the test already checks that. What the flag does not do is affect audio that the app pushes itself through `TxRtmpManager.getInstance().sendAudioData(ByteBuffer)`. Those frames probably go straight through to the pusher unchanged, so mute only has a visible effect and viewers still hear the mic. I want the manager to notice the mute state whenever it takes a frame and to send silence rather than dropping the frame. Keeping the frame flow steady probably avoids gaps or timing drift in the stream.

The silent frame should be a buffer of zeros whose length the pusher expects (2048 bytes). Its size should not follow the incoming buffer, because the 4-byte input in the test has to come out as a full frame of zeros. The fake pusher in the test setup needs to record the last PCM frame it gets, under a name like `lastPcmFrame`. That needs a look in the test support code. The test then sends a short non-zero buffer while muted and checks, with `assertArrayEquals`, that the recorded frame is 2048 zero bytes.